In AuthBaseActivity, the "authentication failed, check your internet connection" handling is copied word for word into two separate callbacks, and the sign-in screen repeats the same kind of failure handling. This should be consolidated so the message and the dismiss behaviour can't drift apart between call sites.

Today AuthBaseActivity has two callback branches that each, on failure, post a Runnable to runOnUiThread. That Runnable calls dismissProgressDialog and then shows the toast "Oops! Authentication failed, please check your internet connection and try again." The two blocks are identical, so any wording or behaviour change has to be made twice. I'll have both branches call a single showAuthFailure method in this class. That keeps the hop onto the UI thread in one place, and callers on background threads stay correct. I still need to confirm that showAuthFailure either exists or gets defined here with that exact message and dismiss order.

SignInActivity gets the same cleanup. Its own loginFailed helper also nulls mCall, which is why the sign-in failures can't simply reuse the base-class method. A test should check that either failure path dismisses the progress dialog and shows the unchanged message text on the main thread.